The feedback log handler in the editor still calls its helpers through the old shared library objects: LogFiles.log, UiHelpers.showDialog/alert and Utils.format/getString. The rest of the editor code is moving to the consolidated com.dorderio.core helpers. This handler should use those too, so it stops depending on the old lib.common.core utilities. Its behaviour must stay exactly the same.

Right now handleLogJson logs the incoming JSON through LogFiles.log. It then works out the back stack for the current page, using currentPage - 1 because the list is 1-based. If the log file is larger than 0.5 MB, it builds a confirmation dialog with UiHelpers.alert and UiHelpers.showDialog. The dialog's message and title text come from Utils.format and Utils.getString. Sibling editor handlers are being moved to top-level functions in com.dorderio.core.base and com.dorderio.core.util, for example format/formatString, getString, showDialog and createAlert. This file is one of the remaining callers of lib.common.core.base.Utils and lib.common.core.ui.UiHelpers. I swap those imports for the core ones and call the functions unqualified. I don't add local wrappers, because that would keep the old indirection alive.

LogFiles itself stays imported, since fileSizeMb is still read from it. Only the log call moves to com.dorderio.core.util.log. I need to check that the new log writes to the same place as LogFiles.log. I also need to check that alert accepts the same trailing builder lambda with positiveButton, and that format keeps the same varargs formatting of sizeString. The 0.5 MB threshold and the rule that smaller logs are attached without asking stay as they are. A test should confirm two things: a log over 0.5 MB still shows the attach prompt, and "yes" still sends the report with the log file.